The photo-list callback for the visit detail screen copies its `fragment` field into a local alias before using it. Other callbacks do the same. This adds noise and makes the code harder to read. The callbacks should use their fields directly, with behaviour unchanged.

Right now `done` in PhotoListCallback assigns `this.fragment` to a local `visitasDetalle`, null-checks that local, and reads and writes only through it. When `e` is null and the list is non-empty, it builds ImageItems from each file's URL, creates an ImageAdapter, and sets it on `photosRecycler`. Otherwise it hides `photosLayout`. The alias adds nothing. The field is only read, and nothing in the method reassigns it. So I can call `Objects.requireNonNull(fragment)` and use `fragment` everywhere the alias appeared.

The same pattern shows up across the sibling callbacks and dialog listeners, so I'm cleaning those up together to keep them consistent. The risk is that a local name shadows or differs from a field, so each method needs a careful read. Behaviour should stay identical. That means the null check still runs first, `e` is still tested before the list is touched, and the error or empty case still ends at GONE. A test that feeds an error, an empty list, and a populated list would cover this.